When the brush filter dialog is reopened with a new selection, items that were checked earlier still show as checked even though they are no longer in the passed-in selection. The dialog should reflect exactly the current selection each time it is initialized.

Right now initDatas clears checkBrushChilds and refills it from the list it is given. If datas is empty, it fetches. Otherwise it walks checkBrushChilds and matches each entry against the children of every group in datas, probably marking matches as checked. Nothing ever sets the other children back to unchecked, so a check flag from an earlier session survives. I also copy the incoming list before clearing checkBrushChilds. If a caller passes the same list instance, clearing it first would empty the selection before it is read.

The fix is to set setCheck(false) on every child of every group in datas before applying the new selection. Comparing old and new selections would also work, but the data is small and a full reset is simpler. A test should open the dialog with {A,B}, then call initDatas with {B}, and expect only B checked. It should also pass checkBrushChilds itself and expect the selection to be kept.